A game that was sent to the background still triggers a "closed" notification when it exits, though the user did not close it while it was visible. The close notification should depend on state that backgrounding resets. Launches should also take their request identifier from the snapshot's timestamp.

Today `onGameHidden` calls `markBackgrounded()` on the snapshot when `backgrounded` is true. The exit path, when `wasVisible` holds, checks `snapshot.wasVisible` together with the session not being closed and the reason not being `SWITCH_GAME`, `RESUME_REJECTED` or `HOST_CLOSED` before it calls `notifyClosed`. Backgrounding probably does not reset `snapshot.wasVisible`, so a backgrounded game can still produce the close notification. I want one flag that backgrounding writes and the exit path reads. So `onGameHidden` will call `clearFlagged()`, and the exit check will test `snapshot.flagged`. I prefer this to adding a separate "backgrounded" test to the exit condition, because it keeps the rule in one place on the snapshot. I still need to confirm where `flagged` gets set to true, so that a visible game exited by the user is still reported.

In `launchSession`, `requestId` will come from `snapshot.timestamp` instead of `snapshot.requestId`. I need to check every place that uses that id later, such as lookups, logs and callbacks, so they all agree on the new value. Tests should cover three cases. A game that is backgrounded and then exits sends no close notification. A game that stays visible and exits with `USER_EXIT` still sends one. The three excluded exit reasons still send none.